In the budget content composable, three spots copy a shared alignment value from WindowBoundsHelper into a one-use local of an unclear type, dz, and then pass that local straight into a measure or remember call. One is CENTER_HORIZONTALLY; two are TOP. These locals make the layout code harder to read and imply that the value matters elsewhere, which it does not. The layout calls should read more directly, using the shared alignment values where they are consumed. Behaviour must stay exactly the same, with the same arguments and the same order of calls.

In BudgetContentLambda, before the box measure call, the code stores WindowBoundsHelper.CENTER_HORIZONTALLY in a final local named centerStart. Before two LayoutHelper.remember calls, it stores WindowBoundsHelper.TOP in locals named top and top2. Each local is declared right above the call that reads it. From the surrounding code, none of them appears to be read again. So each one is just an alias of a field that is already shared. It adds a line, a confusing type name (dz), and a name that readers have to track.

My plan is to inline the field reference into the call argument at all three places. These are straight reads of fields, so there is no side effect, evaluation order, or aliasing to keep. Reading WindowBoundsHelper.TOP as an argument gives the same value as reading it one line earlier into a local. Another option is to give the locals better names. That still leaves extra declarations that are used once. It also keeps the odd dz type visible without explaining it. Inlining is smaller and says what the code means.

First I need to confirm that centerStart, top and top2 are not used later in their blocks. From the usages that appear, they are only passed into BoxMeasure.measure and LayoutHelper.remember. Still, I'll search the rest of the method before I delete them. If one is still referenced, compilation will fail, and that makes it easy to catch. The other arguments stay as they are: Defaults4.HOLDER or Defaults4.COLOR_KEY, the composer, and the trailing flags 48 and 0. Nothing else in the file needs to change. Since behaviour is unchanged, a test would be a UI or snapshot check. It should confirm that the budget card still lays out centred horizontally and top-aligned, with 18 of padding on all sides.